When no post-authentication providers are registered for the UI context, the getter loads them every time it is called. The loaded providers are never stored back on the context, so each call reloads them. Loaded providers should be kept and reused on later calls.

Right now the method asks getPostAuthenticationProvider for the set on the uiContext. If SCUIUtils.isVoid says that set is empty, it returns whatever loadPostAuthenticationProvider produces. Nothing writes that result back to the context. So every later call finds the set still empty and loads again. That is probably costly, and it may create new provider instances each time, so anything that keeps state across calls would break.

My fix is to keep the loaded set in a local, walk it with an Iterator, and register each item through setPostAuthenticationProvider, casting to ISCUIPostAuthenticationProvider. Then I return the same set. I go through the existing setter rather than writing the set onto the context directly, because the setter is the context's normal way to register a provider. I still need to check that setPostAuthenticationProvider adds to a set rather than replacing it. If the loader returns an empty set, nothing is stored and the next call loads again, which is acceptable. I also need to check that the loader never returns null, because the iterator call would fail on null. A test should call the getter twice and confirm that the loader runs only once.